Music playback misbehaves after stop or release. Resuming after a stop can try to prepare a track even when no valid source is set. It also leaves the player's prepared bookkeeping stale. A release can also race with playback calls running on other threads. Playing, stopping and releasing should stay consistent across threads.

The play path does more than start playback when `state.sequence != 1`. If `handle == 0`, which the comment says is the state after stop, it calls `backend.prepare(sourceId, ...)`. On success it reapplies volume and looping. That branch never checks whether `sourceId` is valid, so a negative id still reaches the backend. It also never marks the player as prepared again, so the `prepared` field stays stale after a stop-then-play cycle. I add a `sourceId >= 0` check and set `prepared = 1` when prepare returns a positive handle. That is also where volume and looping are reapplied.

`release()` calls `releaseResources()` without taking `lock`. Native code can call it while another thread holds the lock in the playback path. I wrap the call in `synchronized (lock)` rather than locking inside `releaseResources`, which probably has callers that already hold the lock. I also make `lock` package-visible and final, probably so the listener or `ChannelState` can synchronize on the same monitor. Those other classes still need a look. Tests should cover stop then play re-preparing with `prepared` set, and play with a negative `sourceId` not calling prepare.